The generated message builders don't agree on how they reach the shared "prepare for mutation" step and the message being built. Some use one method name, some use another field name, and repeated-field checks use a third term. ClientInfoBuilder still uses the old guard name in every setter. We want every builder to call the guard under one name that says what it does: copy the shared instance before writing. Behaviour must not change. Builders should keep compiling against the shared base class, and anyone reading them should see one pattern.

ClientInfoBuilder has a family of setters: setClientId, setTouchEnabled, setApiVersion, setDeviceType, setRenderer, setPlatform, setClientVersion, setHighDpi, setScreenDensity, setDeviceModel, setScreenWidth and setScreenHeight. Each one starts by calling ensureMutable(), then casts this.instance to ClientInfo. The object setters null-check their argument and throw NullPointerException. Each setter then sets a presence bit in flags, for example 0x1 for apiVersion, 0x10 for screenDensity, 0x20 and 0x40 for the screen dimensions, 0x80 for touch and 0x800 for highDpi, and then writes the field. Only that first call is in question. The guard's job is to give the builder a private copy of the message before anything writes to it, so it never changes an instance that an earlier build() already handed out.

The problem is the name. "ensureMutable" describes the result. It does not say that the builder may copy, and the copy is the part that matters for cost and aliasing. The builders are also inconsistent with each other. Some read this.message and others read this.instance. Repeated-field code asks isMutable() on lists, while the mutableCopy helper that follows talks about copying. I am settling on one vocabulary: the guard is copyOnWrite(), the held message is instance, and list checks use isModifiable(). The shared MessageBuilder base probably gets the renamed method as part of the same effort, so every subclass has to follow, and this file is one of them.

I could keep ensureMutable as a delegating alias in the base, so files could move over gradually. I prefer not to. An alias leaves two names for one operation, and the inconsistency would come back the next time someone copies a builder as a template. These builders are small and mechanical, so changing every call site at once is cheap. The compiler will point to any call site I miss once the old name is gone. For ClientInfoBuilder the edit is the method name only. It already reads this.instance and has no repeated fields, so neither of the other renames applies here.

What stays the same in this file is everything after the guard. The casts, the null checks and their exceptions, the bit values OR-ed into flags, and the field assignments are all unchanged. The return of this for chaining is unchanged too. I am not touching any setter's body beyond its first statement, so flags keep exactly the meanings they have today.

I still need to check, across the project, that nothing outside the builders calls ensureMutable. Reflection, tests and hand-written helpers are the likely places. I also need to check that the base class really keeps instance as the field name, and that every list type used in repeated fields offers isModifiable(). Other builders, such as LayoutWrapperBuilder, ToggleBuilder2, ExtensionListBuilder and SuggestionListBuilder, need the field rename as well, and ExtensionListBuilder and SuggestionListBuilder also the list-check rename, not just the method rename.

For tests, the property to pin down is copy-on-write isolation. Build a ClientInfo, keep it, then call more setters on the same builder, for example setScreenWidth or setClientId. The message built earlier must keep its old values and flags, and the new build must show the new ones. A second test should confirm that chained setters still accumulate their presence bits, and that null arguments to setClientId, setDeviceType, setRenderer, setPlatform, setClientVersion and setDeviceModel still throw NullPointerException. Similar isolation checks for a list-bearing builder, such as SuggestionListBuilder.addItems, would cover the renamed isModifiable path.